AddCardFragment and CardListFragment contain casts that do nothing: upcasting to a type a value already has, or casting a value that already has the target type. They clutter the code and hide the one cast that really matters. These should go without any change in behaviour.

In AddCardFragment, the card list is taken by casting parentHost first to Fragment and then to CardListFragment. The inner cast adds nothing, because the outer cast to CardListFragment is the one that can throw, as the nearby comment says. I drop the Fragment step so that only the meaningful downcast remains. The InputFilter arrays for numberField and expiryField cast each LengthFilter, CardNumberInputFilter and CardExpiryInputFilter to InputFilter. That is probably redundant, since they are InputFilter implementations used as array elements. The 19-character limit and the filter order do not change.

CardListFragment has the same pattern: it casts the result of manager.beginTransaction() to FragmentTransaction. I remove that cast too. None of this should change the compiled behaviour. A build that compiles is the main check. A quick manual test of adding a card should still show the new card at the top of the list and keep the number and expiry input filtering as it is.